The class that collects our web page and socket URLs is out of step with the utility library. It still calls a version helper and a channel lookup that have been replaced, so the WebSocket URL no longer compiles against the current utilities. It also lacks entry points for several H5 pages the app now needs to open: the registration protocol, the privacy agreement, the notice pages that error codes lead to by type, and the generic error page and error notice page. Callers need these URLs built against the configured host, the same way as every other page.

Right now `webSocketUrl` builds the socket address from `PackageUtils.getChannel()` for `packageId` and `VersionUtils.getVersionName()` for `version`. The other URL helpers in the companion all go through `AppConfigManager.resolveUrl` with a path under `/dist/`. The utility library has moved on, and other files in this change already use the newer API, for example `PackageUtils.isLoginRequired()`. So I'm switching the import to `AppInfo` and using `AppInfo.getVersionName()`. For the package id I'm using `PackageUtils.packageId` in place of `getChannel()`. I should check that `packageId` really holds the value the server expects for the `packageId` query parameter, and not a different identifier. If it doesn't, the socket server would sort clients wrongly even though the code compiles.

For the missing pages, the simplest way is to follow the existing pattern exactly. Each one is a one-line function that hands a `/dist/...` path to `resolveUrl`, so host switching and any prefixing stay in one place. That avoids callers hard-coding paths. The pages are registration and privacy under `/dist/protocol/`, a typed notice page `pageUrl(type)` that puts the type into the query string, and `errorPageUrl` and `errorNoticeUrl` under `/dist/notice/`. I'm naming the typed one `pageUrl` because callers probably expect that name. A short doc comment will say that it maps error codes to notice pages.

Edge cases are few. `pageUrl` takes any Int, so the H5 side has to cope with unknown types. Callers that used the old helpers elsewhere need a look, and the splash and settings code that open these pages will likely call the new functions. A unit test should check that `webSocketUrl` still produces `platform=android` and `sourceType=app` with the new version and package values. It should also check that each new function passes the right path to `resolveUrl`, including the `type` query value for `pageUrl`.